The test comments for the video player say things like "Job 3". They point at a job numbering that means nothing to anyone reading the tests now. The comments should only say what behaviour each test pins down, so readers don't hunt for a list that isn't there.

The two tests in VideoViewActivityTest carry comments that start with "Job 3:". One is configurationChangeKeepsPlayer, which checks that turning the screen keeps the same player, view and clip. The other is backOrEndCloses, which checks that the controller's Back (800008) and the end of the clip (921536595) both close the player. The job label adds nothing that the rest of the sentence doesn't already say. The same labels appear in WebActivityTest, HomeActivityTest and Resultpage_ActivityTest. One of those forms is "Job 3's cell:", and that one needs just trimming, not rewording. I'll strip the prefix in all of them together so the style stays even. I'm leaving the test names and bodies alone.

I could replace the numbers with links to some document, but the sentences already describe the behaviour plainly, so just dropping the prefix is enough. The numeric codes stay because they name the actual messages the tests drive. Only comments change, so no test behaviour changes. The existing tests should still pass as they are. No new test is needed.